When a conversation has no messages, the "load old messages" panel stays visible forever after the first load, because an empty first reply never ends the initial loading state. The panel should hide once that first reply arrives, even if it is empty. Separately, unbinding the fragment's views on destroy should release this fragment's own bindings.

In the reply handler, the first-load flag isFirstTime is cleared and rlLoadOldMessages is hidden only inside the branch that runs when messages come back. If the first reply is empty, that branch is skipped. The flag stays true and the panel stays on screen, so the user sees a loading panel for a conversation that has nothing to load. I want an else-if on isFirstTime that clears the flag and hides the panel. Guarding on the flag keeps later empty polls from touching the panel. A test should check that an empty first reply hides the panel and clears the flag, and that a later empty reply changes nothing.

In onDestroy, ButterKnife.unbind is given rootView. The views are probably bound with the fragment as the target, so unbind should get this. The timer cleanup after it stays the same.